The tooltip icon binding in CurationSimilarBinding picks between two drawables using hardcoded numeric resource ids. Those ids break silently whenever resources are regenerated or reordered. The icon should resolve by named drawable references so the right image keeps showing after resource changes.

Right now the binding calls AppCompatResources.getDrawable on the thumbnail's context with a literal int. It uses 2131231066 when _show is true and 2131231065 otherwise. These values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the call either loads the wrong image or throws. Nothing in the source ties the numbers to what they mean. The fix is to import the app's R class and reference R.drawable.curation_funding_card_tooltip_drawable_icon for the shown state and R.drawable.curation_funding_card_tooltip_drawable_icon_2 for the hidden state, so the mapping and the _show condition stay exactly as they are.

The same literal pair appears in the trend, pager, project-card and funding-card bindings. Those, plus the formatted-title string id 2131952160, get the same treatment so that nothing depends on stale ids. I should confirm the two drawable names really exist. A test should check that each _show value yields the expected drawable.